The client list screen's code is hard to follow because several names don't match what they hold. The client-edit callback calls the company id `empID`. The search filter collects its matches in a list called `history`. A company-type preference is read inside a pointless cast and unboxing. Rename these so they say what they are, and drop the cast, without changing anything the screen does.

In `onClickClientEdit` the first parameter is named `empID`, yet it is put into the bundle under the key "companyId" for `UpdateClientActivity`. The parameter name suggests an employee id, which is misleading. In `onQueryTextChange` the filtered locations whose lowercased name contains the query go into a list named `history`, but it is just the set of matches handed to `updateEmptyState`. Finally, `onCreate`-area code wraps `AppUtils.getPreference(..., "COMPANY_TYPE", 1)` in an Integer cast and `.intValue()` and then throws the result away.

I'll rename the parameter to `companyId` and the list to `matches`. I'll reduce the company-type read to a bare call. The renamed `companyId` parameter shadows the fragment's `companyId` field inside that method. That is harmless because the method only uses the argument, but it is worth noticing. I keep the preference call rather than deleting it outright. Removing it would be cleaner, but I'd want to confirm `getPreference` has no side effects first. Dropping the cast also removes a possible ClassCastException if the stored value is ever not an Integer.

The same renames belong in `SearchClientsActivity`, and the same call cleanup belongs in `VisitDataFragment` and `AddProductPresenter`, so they stay consistent. A test should pin down that the bundle still carries "companyId" with the passed value, and that filtering with an empty query versus a partial, case-differing query yields the same lists as before.